The Javadoc and inline comments of the Robolectric job tests (onboarding, creation, media, account) cite numbered jobs, such as "Job 13", "jobs 13 to 18", "(as in job 15)" or "jobs.md §2.1". A reader of the tests alone cannot resolve these numbers. They also disagree with each other: the creation class claims jobs 71 to 80, yet some of its tests are labelled 54 or 39. The comments should describe each test by what it exercises, with no external numbering, so they stay readable and correct on their own.

Today the class comment of OnboardingJobsTest opens with "Onboarding (jobs 13 to 18)" and says the tenant flows are "job 16". Each test's Javadoc starts with a label such as "Job 13:", "Job 14:", "Job 15:", "Job 16, Genpact interests:" or "Job 17, the self-declaration:". Two inline comments next to System.setProperty("robolectric.createActivityContexts", "true") explain the setting "(as in job 15)". The sibling classes follow the same pattern. CreationJobsTest cites jobs 71 to 80 and then labels tests 54, 77 and 39. MediaJobsTest cites 81 to 86, and AccountJobsTest cites "jobs.md §2.1" with numbers in parentheses.

The problem is that these numbers point into a list the test sources do not carry. Someone reading a failing test sees "Job 16" and learns nothing from it. The numbering has also drifted: the creation class header promises 71 to 80, yet its tests are labelled 54 and 39. That suggests the numbers are already unreliable and will keep going stale as the list changes. The text after each label already says what the test does: the step, the screen and the requests sent. So the label adds nothing a reader can use, and it can mislead.

I will drop the job numbers rather than fix them. Correcting them would keep the dependence on an outside list and would need checking every time that list moves. Where a sentence began with the label, I let the remaining description start the sentence. "Job 13: step 1 (profile setup) opens…" becomes "Step 1 (profile setup) opens…". "Job 13 without a new photo" becomes "Step 1 without a new photo", because the step number is something the tests define themselves: the class comment says the organisation's onboarding options number the steps 1 to 6. For the Genpact, Nasscom and skill-assessment tests, the flow name alone is enough, since the class comment already calls them the tenant flows.

The two inline comments need their cross-reference replaced, not just deleted. "As in job 15" tells the reader the same activity-context setting is needed elsewhere, and that pointer is worth keeping. I will point instead at the pickers that need it. Those are probably the state and occupation pickers of the address and details steps, and I should confirm that in that test before writing it down. The comments will then read "as the state and occupation pickers", which names something a reader can find in the same file.

Method names are a different matter. job17FspRegistrationFromTheDrawer, and probably other methods, still carry numbers. They are identifiers that test reports and run configurations refer to, so I am keeping this change to comments only and leaving the names as they are. The class names, such as OnboardingJobsTest, also stay. The same cleanup has to happen in the creation, media and account test classes so that no comment in the suite still points at a job number or at jobs.md. I will search the remaining test sources for "Job ", "job " followed by a digit, and "jobs.md" to catch any I miss.

Since only comments change, no test behaviour should move. What I want confirmed is that the test sources still compile, which an unbalanced Javadoc edit could break, and that the suite runs the same set of tests with the same outcomes as before.